TeacherChatViewModel no longer builds against the shared request helper in the basal base package, because its four delayed calls (chat list, streaming answer, chat tip and translation) still pass their wait as `delayTime`, and the helper does not take that name. The chat screen's delayed polling must keep working, with the same waits, on the shared helper.

Each of the four requests in TeacherChatViewModel passes a named argument `delayTime = delayTime` after its success and failure lambdas. The getChatTip success path re-polls with getChatTip(it.taskNo, 1000), so the wait carries real meaning here. The shared `BaseViewModel.request` now names that parameter `delay`. It is a Long defaulting to 0, and it sleeps only when the value is above 0, inside the same try that wraps the call. A failure during the wait therefore reaches onFailure like any other error. The old named argument no longer matches anything, so the file fails to compile.

I could rename the helper's parameter back to `delayTime`. But the helper is shared, and its name `delay` is already documented in its comment. The other view models use only the default. So I adapt this one caller and rename the argument at all four sites. I still need to check that each local `delayTime` is a Long. A test should pin down that a positive delay holds back the backend call, and that a delay of 0 runs it at once.